On the historical video sheet, when pulling up to load more videos fails, the next pull-up never shows the missed page; those videos are skipped. A failed page should be requested again on the next pull-up, so that no videos silently go missing from the list.

The dialog has two failure callbacks, onErrorCode and the one right after it. Both use mPageInfo.isFirstPage() to decide which indicator to stop, then call finishRefresh(false) or finishLoadMore(false). Neither one touches mPageInfo.page. The page number is probably advanced when the load-more starts. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it.

I plan to step mPageInfo.page back by one in the non-first-page branch of both callbacks, and only when binding.refresh.isLoading() is true. That guard keeps the counter in place if no load-more is actually pending. Otherwise a stray error could push it too far back. Stepping back where the failure is handled keeps the change in this file. Moving the increment to the success path would need a look at the request code. First-page failures stay as they are.

A test should create 101 videos and wait for 100 to show. It should then fail one getResourceList pull-up and expect 101 rows after the next pull-up.